The watch's remote-input reply screen cannot be built and run as it stands. Its reply list, the null checks on incoming remote-input bundles, and the smart-reply request all go through calls with unclear names instead of the public RecyclerView and RxJava 3 APIs. The list's layout manager is built without a context. Reading the bezel-vibration global setting fails outright on devices where that setting was never written. I want the screen to build and to behave the same everywhere. Smart replies should still be computed off the main thread and shown on it, so a Robolectric test can check the listed choices.

Several calls in this activity use names I cannot map to anything readable: `recyclerView.y0()`, `recyclerView.F0(ZERO)`, `w1.h_2.b(...)` and the chain `Gb.f_2(task, 0).i(Mb.e_2.b).d(xb.b_2.a()).f(...)`. The RecyclerView setup also passes only `RecyclerView.VERTICAL` to `LinearLayoutManager`, and that constructor takes a context. From the surrounding code I can read what each call is meant to do. Where the decoration count is 1, the code wants to drop the spacing decoration. Before binding a remote input it wants to scroll back to the top. It wants to assert that `resultKey` and `remoteExtras` are present. And it wants to run the `PredictionTask` on a background thread, then hand the result to `ReplyCallback` or the failure to `PredictionErrorHandler`.

So I map each call to its public equivalent. The decoration removal becomes `removeItemDecorationAt(0)`, still behind the existing `itemDecorationCount == 1` guards, so a second call removes nothing. The scroll becomes `scrollToPosition(ZERO)`. The null checks become `Objects.requireNonNull`. That keeps the existing comment true: a bundle that lacks either the key or the extras still throws. The layout manager gets `this`, vertical orientation and no reversal. I switch `findViewById` to `requireViewById` so a missing `recycler_view` fails at once instead of surfacing later as a null.

For the prediction I use RxJava 3 as it is: `Single.fromCallable(task).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. I could run the task on a plain executor and post back with the activity's handler. But the callback and error handler are shaped as RxJava consumers, and `PredictionErrorHandler` implements `io.reactivex.rxjava3.functions.Consumer<Throwable>` and logs the failure. Keeping Rx means the wiring stays the same and errors reach that handler instead of crashing the subscription. `ReplyCallback` probably needs to be a `Consumer` of the prediction result too; I should confirm that compiles. `PredictionTask` must be a `Callable` for `fromCallable`; that also needs a look.

The bezel code calls `Settings.Global.getInt` without a default. That overload throws `SettingNotFoundException` when `setting_touch_bezel_vib_feedback_on` is absent, which is likely on emulators, in Robolectric, and on any device that never wrote it. Passing 0 as the default treats a missing setting as vibration off. That matches the existing check, which vibrates only when the value equals 1.

The build needs the rxjava3 and rxandroid dependencies added, plus the imports for `Objects`, `Single`, `Schedulers` and `AndroidSchedulers`. The adapter in the `choice` package uses `requireViewById` and `bindingAdapterPosition`. Those need a recent RecyclerView and API level, so the build configuration has to match. The activity also has to expose `adapter`, `editText`, `showActionButton` and `hideActionButton` where those classes expect them.

A Robolectric test on a round-watch configuration should start the activity with a remote-input intent that carries choices and a smart-reply context. It should turn on smart replies, seed text templates through the provider, and then poll the main looper. Polling is needed because the replies now arrive asynchronously from the io scheduler. The test should then check that the adapter's choices list the caller's choices, then the predicted replies, then the templates. Other useful cases: a bundle without a result key throws, a missing bezel setting does not crash, and picking a choice returns it as the `RESULT_OK` reply.